In the splash screen's openMarket method, the local Intent that opens the app's store page is named windowsMarket. The name suggests a Windows store, which misleads anyone reading or maintaining the code. It should get a name that says it is the Android market intent. Behaviour must stay exactly the same.

Right now openMarket builds an ACTION_VIEW intent in a variable called windowsMarket. It picks a market:// details URL if one of the store packages (com.android.vending, com.google.market or com.google.vending) is installed, and otherwise falls back to the https details URL. It adds NO_HISTORY and CLEAR_WHEN_TASK_RESET, starts the activity and finishes. Nothing in the method has to do with Windows. Why the variable got that name is unclear, but it sends a reader the wrong way. Renaming it to marketIntent fixes that, and it matches other renames going on in the project, such as cBloques becoming cBytes and url2 becoming sUrl.

The variable is local, so the rename only touches its declaration and its four uses in this method. The URL choice, the flags, the startActivity call and finish() all stay as they are. No callers or subclasses are affected. No test needs to change, since nothing observable changes. A build that compiles is enough to confirm it.